The MainActivity tests still carry "TODO" placeholders. They use no real live id and expect placeholder screen and notice text, so they check nothing real. They should play the demo live, assert what the player actually shows, and assert the exact error notice for an unknown id.

Right now liveIdFromTheDataPlays and resetLeavesAFreshPlayer call DemoStart.playDemo("TODO"). The expected screen string has "definition: TODO" and "loading: hidden". unknownLiveIdShowsTheAuthErrorNotice compares the notice with "TODO". None of these match real behaviour. The local cloud data serves L100 as a playable live, and the other tests already wait on it and read 标清 as its definition. So I use L100. The screen then reads title 这是一个测试节目, definition 标清, loading "-", and button pause.

This depends on the DemoStart changes. playDemo now switches the player to full screen after it plays, because the title and definition only show there. screen() now prints "-" for a hidden view instead of "shown"/"hidden", and it takes the button from the full-screen pause and play icons. For "no-such-live", authorization fails, so I pin the exact text "Cannot play (code 5) Retry". I also keep asserting that the player is not playing.